Several Robolectric test classes each carry their own copy of a small loop that looks up a fragment of a given type in an activity's support fragment manager. MinistriesTest has a private one, NewsMapMissionsTest has another, and PopulationScreensTest, GameRulesTest and JoinedScreensTest inline the loop by hand. The copies differ slightly: some return the first match, others keep the last, and only one also looks at child fragments. I want all these tests to share one fragment lookup, so they behave alike and the behaviour can be fixed or extended in one place.

In MinistriesTest, a private static `tab(MinistryActivity, Class<? extends Fragment>)` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts, or null. NewsMapMissionsTest has a near-identical package-private `find`. PopulationScreensTest, GameRulesTest and the SabotageDialog check in JoinedScreensTest each write the loop inline, keeping the last `instanceof` match. JoinedScreensTest already has a static `find(FragmentActivity, Class<?>)` that does the same top-level scan and also goes into each fragment's child fragment manager. That version is the most complete, so I'll make it the single shared helper rather than adding another one.

The choice is between making that method public and using it everywhere, or moving the lookup into a new utility class. A new class would add a file and a name for no real gain. Promoting the existing `find` to `public` keeps it where it already lives. It needs to be public because GameRulesTest is in a different package and imports JoinedScreensTest. The other callers can reach it through a qualified `JoinedScreensTest.find(...)`. Inside JoinedScreensTest, the inline SabotageDialog loop becomes a direct call to `find`.

There are a few edge cases. First, the shared `find` returns the first match, while the inline loops kept the last one. Each of these tests probably has only one fragment of the type it looks for, so that difference shouldn't matter, but a failure would point there. Second, `find` also searches child fragments. That can only widen what is found, for example a fragment hosted inside a tab. Third, `find` takes `Class<?>` instead of `Class<? extends Fragment>`, which loses a little type checking but is harmless for these callers. In MinistriesTest, the PartyFragment lines chain `.getView()` directly on the result, so a null would still surface there as a NullPointerException, just as before.

After the switch, the now-unused `Fragment` imports in NewsMapMissionsTest, PopulationScreensTest and GameRulesTest, and the `FragmentActivity` import in NewsMapMissionsTest, need removing. MinistriesTest still uses `Fragment` for local variables, so its import stays. No new test is needed. The existing ministry, map, statistics, sabotage and officers tests should pass unchanged, and that confirms the shared lookup still finds the fragments they used to find.